The message list misbehaves when a refresh and a next-page load overlap. If the user scrolls to the bottom and then refreshes before the page reply comes back, the old reply can still be appended to the fresh list, or can roll back the page counter after the refresh has reset it. A first-page reply with no message array can also crash the parse. Paging should also not start when the list is empty. The wanted result is that a refresh always yields a clean first page, and stale paging replies are ignored.

Right now initData resets pageNo to 1 and hasMore to true. When its reply arrives, it clears msgList and refills it from result.data's "messageList". addData checks hasMore and, if true, sends a request for the next page. Its success handler clears isLoading and then parses the reply, and its failure handler decrements pageNo. Nothing ties an addData reply to the list state it was sent for. A page request sent before a refresh can land after the refresh has rebuilt msgList, and then it appends old-page rows onto the new list. A page request that fails after a refresh does pageNo-- against a counter that initData has already set back to 1, which leaves paging out of step.

I want a simple generation counter, refreshGen, that initData bumps. addData captures it into a final local before sending. In onSuccess I still clear isLoading first, since the existing comment says the loading flag must not depend on later parsing, but I return early if the generation no longer matches. In onFailure I only decrement pageNo when the generation matches, and isLoading is still cleared either way. I could try cancelling the in-flight request instead, but that depends on client handles I would need to check. Comparing generations is local to this file and covers both paths.

I also guard initData against a null "messageList": calling getJSONArray on it and then toJSONString would throw. With the guard, the list is simply cleared and the adapter is still invalidated. In addData, I skip the request when msgList is empty, because there is nothing to page after. The skip reuses the same branch that resets isLoading.

A test should start an addData request, then trigger initData, then deliver the stale success and check that msgList holds only the refreshed rows. It should also deliver a stale failure and check that pageNo is unchanged. Separately, a first-page reply without messageList should leave an empty list and not crash.